Transposing a VeryLargeMatrix puts its "TP_" output in the working directory instead of next to the source file. The existing test has to work around this by using a relative file name in the current directory and deleting the leftovers by hand. The transposed output should land beside the matrix even when the matrix sits in a subfolder. The transpose should also carry the labels across, so that column labels become row labels and row labels become column labels.

Today the test transposeSwapsRowsAndColumns writes "vlm-test.txt" into the working directory. Its comment says this is because transpose writes "TP_" plus the file name beside the working directory. It then deletes five guessed artifacts: the .txt, the .dat, the TP_ .dat, and the .r and .c files. The test only checks rowSize, colSize and one row's values. The output path is probably built by prefixing the full path string with "TP_" instead of prefixing only the file name within its parent directory. I need to check how transpose names its files. It should resolve the parent folder and put TP_ onto the name alone, and the .r and .c label companions have to follow the same rule.

With that fixed, the test can use a file inside tmp.newFolder("sub"). A subfolder is the case a relative name hides. The temporary folder cleans up on its own, so the manual delete loop goes away. Beyond the size checks and getRow(1) being {2, 5}, the test should pin the labels. After the transpose, getRowLabels for indices 0 to 2 should give a, b, c, and getColLabels for 0 and 1 should give r1, r2. That catches a transpose that swaps the data but leaves the label files unswapped or pointing at the wrong path. The test needs Arrays and Vector imports. I'm renaming it to transposeSwapsRowsColumnsAndLabels to match.